The language picker composable is named ContactMethodScreen, and its parameters, locals and string resources talk about "contact" and "preferred contact". That is misleading, because it lists languages and a "follow the system" row. Callers and readers should see names that match what the screen actually does.

In AppIcons, the language route wraps a Column inside UiComponents.BackScaffold. That Column calls ContactMethodScreen with prefs, context, the selected code held as a MutableState<String?>, a scope and an AuthRepository. The KDoc already describes these as the language rows with the saved choice checked, so the name is the only thing that is wrong. The screen's own file is being renamed alongside this. It becomes LanguageScreen. selectedContact becomes selectedLanguage, RowClickAction becomes SystemDefaultAction, and the strings move to system_default. In this file that means the import and the call site have to follow, and the KDoc reference should too.

I am keeping the call's argument order and types as they are. Only the parameter names change, and the call is positional. The unchecked cast of selected stays as well. Nothing about behaviour should change. A quick check is that the route still renders the default row checked when language_code is null, and the matching language row checked otherwise. I should also search for any remaining references to ContactMethodScreen elsewhere.